The startup code needs a place to keep when the first screen became interactive, and a way to report a named duration. Without these, the cold-start latency measurement in the battery health screen has nothing to store its result in. It also has nothing to send it through.

Right now AppInitializer only holds firstActivityInitUptimeMs and offers ensureInitialized, which calls initialize. The dispatch code that measures cold-startup interactive latency wants more. It records timing at most once per AppInitializer instance, and only when Primes is enabled. That means the instance needs a field to remember the time-to-interactive end. It also needs a static call that reports a named long value. I'm adding a public timing field of type TimingRecord. I'm also adding a static recordTiming(name, value) method. Primes isn't available here, so recordTiming writes "name: value" to the log under the "AppInitializer" tag instead of reporting anywhere.

Keeping the timing as a nullable field on the instance gives a simple "already measured" test: a null check. I don't need a separate flag for that. The caller in DispatchRunnable now refers to AppInitializer.INSTANCE. I still need to check that the singleton's name matches that. A test should confirm that timing starts as null, and that recordTiming writes one info-level log line with the name and value.